When the density and averaging layers fill a shape, the result ignores the winding rule the shape was built with. Every filled path is treated as non-zero, so an even-odd shape, such as a ring or a shape with a cut-out, gets its holes filled in, and the overlay counts or averages pixels that should stay empty. Filling should follow the path's own rule. It should still hit only pixels whose centres lie inside, hit each of them once, and stay within the clip. The code doing this should also be small enough to trust.

Right now `fill()` in the rasterising graphics of `AbstractOverlayLayer` does its own scanline fill. It flattens `path` with `FLATNESS`, collects every segment as an edge, and closes each sub-path on the next move and once more at the end. For each row between the clipped `minY` and `maxY`, it intersects the edges with the centre line `y + 0.5`, sorts the crossings, and keeps a signed winding count. It then hits the pixels whose centres fall in the half-open span between two crossings while the count is non-zero. The result is careful about not hitting a pixel twice, but the non-zero test is built in. Whatever winding rule the `Path2D` carries is never looked at, so an even-odd path is filled as if it were non-zero.

I could make the scanline loop read `path.getWindingRule()` and switch between "winding != 0" and "winding is odd". But that grows an already intricate piece of code, and it keeps my own crossing and rounding logic in competition with Java2D's. `Path2D.contains(x, y)` already applies the path's winding rule, and it treats the path as closed for the test. So the simpler fix is to walk the pixels of `path.getBounds()`, clipped to `cx1..cx2` and `cy1..cy2`, and hit those whose centre `(x + 0.5, y + 0.5)` the path contains. Each pixel is visited once, so the density layer still counts a pixel at most once per fill. The manual edge list then goes away, along with the `ArrayList` and `List` imports. `FLATNESS` may become unused here, and I still need to check whether the stroke path relies on it.

The cost is one `contains` call per pixel of the bounding box instead of work per scanline. That is roughly pixels times segments, so it is slower for large, complex shapes. For the shapes these overlays draw, I expect it to be acceptable, but I should keep that in mind. I also drop the comments that lived inside the method and put a short Javadoc on `fill()` saying what it hits.

On the edges: `getBounds()` gives an integer rectangle that encloses the path, and I loop up to `bounds.y + bounds.height` and `bounds.x + bounds.width` inclusive. That visits one extra column and row, which the `contains` test rejects anyway. It is harmless and avoids missing a pixel through rounding. An empty path gives an empty or degenerate rectangle and hits nothing. A pixel whose centre lies exactly on an edge now follows Java2D's insideness rule rather than my old `<=` comparison, so boundary pixels may differ slightly from before. An open sub-path is still filled as if closed, because `contains` closes it implicitly.

A test should fill an even-odd ring and check that the hole stays empty, and fill the same outline with the non-zero rule and check that the hole is filled. It should check that overlapping sub-paths hit each pixel once in the density counts, and that pixels outside `cx1..cx2`/`cy1..cy2` are never hit. It should also check a small axis-aligned rectangle whose edges fall on half-pixel positions, to pin down exactly which centres count as inside.